The top-user list adapter decides its row kinds with bare integers. It returns 0, 1, 2 and 3 from getItemViewType and checks those same literals in onCreateViewHolder and onBindViewHolder. A reader has to work out which number means the top-1 row, the top-2/3 rows, a normal row or the footer. The view-type checks should refer to these row kinds by name, as the other list adapters are being made to do, and every row must render exactly as it does now.

Today getItemViewType checks for the footer first, so with no users position 0 is the footer and not top 1. It returns 3 for position == users.size(), 0 for position 0, 1 for positions 1 and 2, and 2 for everything else. onCreateViewHolder maps 0 and 1 onto Top1ViewHolder wrapping TopTop1ItemView with style argument 0 or 1, and 2 onto NormalViewHolder. Anything else falls through to the footer LinearLayout. onBindViewHolder repeats the 0/1/2 comparisons. The same meaning is spread over three methods as raw numbers, so changing one site and not the others would break silently.

I'll use named constants TYPE_TOP1, TYPE_TOP23, TYPE_NORMAL and TYPE_FOOTER in all three methods. Named constants are the plain choice over an enum because RecyclerView view types are ints anyway. They also match what the sibling adapters do with TYPE_HEADER/TYPE_ITEM and TYPE_HEAD/TYPE_ITEM. The constants must keep the values 0, 1, 2 and 3 so nothing observable changes. The footer stays on the else branch in onCreateViewHolder. I'll check whether the constants already exist in this class or need declaring. The 0/1 passed to TopTop1ItemView is a style selector, not a view type, so I'm leaving those literals alone.

A test should pin the mapping. It should expect footer at users.size(), including an empty list where position 0 is the footer. It should expect top-1 at 0 and top-2/3 at 1 and 2 when enough users exist, and normal rows after that. Each type should also produce the same holder class as before.